The state update that `onSaveServings` uses to set the selected yield is called `SetRefValueUpdate`. That name describes the mechanism, not what it does. Readers of the view model cannot tell what state it changes. It should be renamed to say that it sets the selected yield. Behaviour stays the same.

Today `onSaveServings` wraps the servings count in a `Ref.IntRef` and passes it to `update(SetRefValueUpdate(...))`. The doc comment says this makes servings the selected yield that ingredient amounts scale to. The update class is a function from `RecipeDetailsViewState` to `RecipeDetailsViewState` holding a private `ref: Ref.IntRef`, but its name only says "sets a ref value". A reader has to open the class to learn which field it writes. I'm renaming it to `SelectedYieldUpdate` in the `app.ui.state` package and keeping the constructor and the `Ref.IntRef` argument unchanged, so this is purely a rename and the logic is untouched.

Besides the class itself and this view model's import and call site, I still need to search the project for other references to `SetRefValueUpdate`. Likely places are other view models, tests, and any DI or factory code, and all of them must be updated so the build passes. Since behaviour stays the same, an existing test for `onSaveServings` should keep passing once it uses the new name. What it should confirm is that the selected yield in the resulting state equals the servings value passed in.